The mini loading spinner keeps animating after it has been removed from the window, which wastes work and may leak the view. Also, if it scrolls off and back while loading, it should resume spinning. The animation should follow attachment while still respecting explicit start and stop calls.

Right now, start() lazily creates mAnimator, wires an update listener that sets mAngle, and starts it. stop() cancels it. Nothing ties the animator to the view's lifecycle. If the view is detached while the animator is running, the animator keeps firing updates and holds a reference to the view. Canceling in onDetachedFromWindow fixes that. But canceling there loses whether the caller wanted the spinner running, so on re-attach I can't tell whether to restart. So I track intent in a separate mRunning flag. start() sets it true and stop() clears it. Detach only cancels the animator and leaves the flag alone.

In onAttachedToWindow I restart only if mRunning is set, the animator already exists, and it isn't already started, so attaching never double-starts. A test should check three things. Detaching cancels the animator. Re-attaching after start() resumes it. Re-attaching after stop() does not.